In the search screen, the method that saves the chosen search filters and then reruns the query still uses parameter names from a different filter set (multi, broadcast years, rating). They do not match the filters this search offers: all stations, prefix, sort and language. The names should describe what is actually passed through, so the method reads correctly and is not misused.

In SearchActivity, applyFilterOptionToPreferencesAndRequestQuery takes a boolean and three ints called isMulti, minBroadcastYear, maxBroadcastYear and minRating. It forwards them to presenter.applyFilterOptionToPreferences in that order, then calls presenter.requestQuery(this). For this search, the values are probably an all-stations toggle, a prefix, a sort order and a language. Those names look carried over from another screen's filter dialog, which makes the method misleading to read.

I'll rename the parameters to allStations, prefix, sort and language and pass them through in the same order. Types, order and the write-then-query sequence stay as they are, so callers and the SearchMvp.View contract still compile. The comment about writing preferences before the query still holds. The presenter's parameter names and the view interface should also be checked for the same stale names, though I'm leaving them alone here. No behaviour changes, so the useful test is one checking that the four values reach the presenter in order and that the query is requested after the preferences are written.